The generated view-binding class for the member list screen finds each child view through a helper called `g0_2.e`, imported from `androidx.core.view`. Nobody can tell what that helper is or guarantee it behaves like the usual binding lookup, and the class is tied to it instead of the view-binding library it already depends on. The same pattern appears in the other binding classes. The bind step should use the view-binding library's normal child lookup, so these classes are readable and build against standard dependencies. Which views are required and how a missing one is reported must stay the same.

The bind method in ActivityMemberListBinding runs inside a labelled `missingId` block. Before each lookup it assigns the target resource ID to `id` and calls `g0_2.e(rootView, id)`. It casts the result to the field's type, except for `bottomBg`, which stays a plain View. If a lookup returns null, it breaks out so that `id` still holds the ID that failed. Eleven children are looked up this way: `bottom_bg`, `checkMemberSettingsGroup`, the `checkbox` taken from `com.mobile.auth.R`, `ed_search`, `guideline2`, `im_member_setting`, `iv_back`, `page_refresh`, `rv`, `tv_member_setting` and `tv_page_title`. The only thing worth touching is the lookup call and its import. The structure around it already does what a binding class should.

The problem is `g0_2`. Its name says nothing, it sits under `androidx.core.view` as if it belonged to the core library, and what `e` promises is unclear. The class already implements `androidx.viewbinding.ViewBinding`. That library has `ViewBindings.findChildViewById(View, int)`, which is exactly the null-returning child lookup this block needs. So I'll import `androidx.viewbinding.ViewBindings` in place of `g0_2` and route every lookup through it. I could write a small local helper around `findViewById`, but that would copy the library and leave each binding class with its own variant. Calling `rootView.findViewById` directly is also possible, but it would break away from the form every other binding class uses. The sibling classes (ActivityArticleBinding, ActivityChannelPostListBinding, ActivityFollowBinding) get the same swap, so all of them converge on one lookup.

`findChildViewById` is generic, so the existing casts still compile. That also explains why ActivityArticleBinding can assign without casts. I'll keep the casts here so the class stays as it is apart from the call. The break-on-null logic, the order of the lookups and the reassignment of `id` before each call all stay exactly as they are, so the reported missing ID does not change. `bottomBg` still takes any view type. `checkMemberSettingsGroup` still has to exist as a real Group view. The checkbox still resolves through `com.mobile.auth.R.id.checkbox`, so the layout must still carry that ID value. None of that depends on which helper does the search.

Beyond the other binding classes, I need to check that the view-binding library is actually a dependency of this module, not just pulled in by accident through another dependency. I also need to search the project for any remaining `g0_2` imports or calls, so nothing is left pointing at the old helper after these files move. The sibling classes implement `a_2` rather than `ViewBinding`. That interface is unclear and is left alone here.

A test should inflate the member list layout and bind it, asserting that every field is non-null and has the expected type, including the Group and the plain `bottomBg` View. A second case should bind against a layout that is missing one of these IDs, for example `tv_page_title`. It should confirm that binding fails and that the failure names that ID, just as it did before. A case dropping the auth-module checkbox ID would cover the cross-package R reference.